When an MMS waiting to be sent is picked up after another app has become the default SMS app, its failure is reported under a throwaway id. The message in the chat never shows as failed. It should be reported as failed against its own history entry so the user sees it.

In the ACTION_SEND_MMS branch, the service reads the Mms from the intent and checks AppUtils.isDefaultSmsApp. If the app is not the default, it logs a warning and posts MmsStatus.FailedNotDefaultApp with HistoryId.createTemporary(). It then cancels the send retries and returns. A comment even states that the report uses a fresh temporary id rather than the message's own. Because that temporary id matches nothing in the history, whoever listens for the status cannot link it to the stored message, and the picture stays pending forever. The fix is to post the status with mms.getHistoryId(), since the Mms is already parsed before the check. I will also drop the misleading comment.

This check probably runs most often on a retry. The first attempt failed because the MMS center was unreachable, and by the time the retry fires, another app has become the SMS app. The test should reproduce that sequence. It should point the access point's mmsc at a closed local port and send a picture from a chat with a contact who has no RCS, then make the app no longer the default while the retry waits. It should subscribe on the EventBus and assert that FailedNotDefaultApp arrives carrying the message's own HistoryId.